The new-tab navigation dialog builds its message with an odd helper from an unrelated search library. It also reaches straight into fragment and dialog fields instead of using the public accessors. The dialog should keep behaving the same: the description, a newline, then the URL, clipped to two lines with an end ellipsis. It should be written in ordinary, readable fragment code that does not depend on that helper.

Right now onCreateDialog builds the message by calling DocumentClassFactoryRegistry$$ExternalSyntheticOutline0.m with the description string, "\n" and the "url" argument. That helper's name is unclear and it has nothing to do with dialogs. The method then writes the result straight into builder.P.mMessage. It reads the URL from this.mArguments, and onStart finds the message view through this.mDialog. All of this leans on the internals of AlertDialog.Builder and DialogFragment. I'll build the string by plain concatenation and read the URL through getArguments(). I'll set the message with builder.setMessage(), so the builder's own path handles it, and look up the view with getDialog().

The accept listener, EchoNewTabNavigationDialog$2, reads echoNewTabNavigationDialog.mArguments in the same way. It should switch to getArguments() too, so the two stay consistent. Once nothing calls the helper, its import goes away. The null check on the message TextView stays. The view only exists after super.onStart() shows the dialog. A test should check that the message is the description, a newline, then the URL. It should also check that the message view has two lines and TruncateAt.END, and that accepting loads the URL in the active tab.